Audit log lines break for domain users. A user name such as DOM\joe is written to the CSV audit line in a form that the audit log parser does not read back as DOM\joe, so exported or re-read records show a different user from the one who acted. The CSV export should keep DOM\joe exactly as it is and read back unchanged, while the CEF export keeps escaping the backslash the way CEF requires. Values with commas or quotes must still survive the round trip. This matters for anyone auditing in a Windows domain setup.

Today Multivalue quotes any value that holds the separator, a double quote, a backslash or outer blanks. Inside the quotes it escapes both '"' and '\' with a backslash. When parsing, it treats any backslash inside quotes as an escape for whatever character follows. So DOM\joe is written as "DOM\\joe". The audit CSV line is probably built through Multivalue and read back through CSVTokenizer. If the tokenizer does not undo backslash escapes the same way, the user comes back with a doubled backslash. That is the mismatch I see for domain users.

The smallest fix is to stop treating a backslash as special on its own. A value is quoted only for the separator, a double quote or outer blanks, and only '"' is escaped. When parsing inside quotes, a backslash is consumed as an escape only when a '"' follows it. Any other backslash is kept literally. I could instead teach CSVTokenizer to unescape backslashes. But that would change how every CSV field is read, and the audit line should read naturally with a plain backslash in it. It is better that Multivalue writes what the tokenizer already expects. The class comment needs to describe the new rule.

Two edge cases need a look. Data written earlier with "\\" inside quotes will now read back with both backslashes. I should check whether stored Multivalue strings exist that depend on the old rule. I also want to confirm that the quoted case in the existing test, "a,b" inside the params, still writes with quotes and parses back to a,b.

The test should use DOM\joe as the user everywhere. The CSV converter must emit DOM\joe unquoted, and AuditLogLineParser must return DOM\joe from getUser. The SAB line without params should also carry DOM\joe. For CEF, suser must come out as DOM\\joe, since CEF extension escaping doubles the backslash. The test pins both forms so the two exporters cannot drift.